Robolectric tests that start the application each tear down process-wide state by hand in their @After. They disagree on what they clear. The stored active event and Clock's static event state can leak into the next test's application start. Every such test should end the app's process state the same way, so each start behaves like a fresh process.

In this test, endProcessWideServices calls stopKoin() and deletes every FirebaseApp for the application. That is all it clears. Some sibling tests, like the route and tracking map screens, also call Clock.setCurrentEvent(null), and others do not. None of them clear AppPreferences.activeEvent or Clock.eventId. The app's start chooses and shows an event, stores it, and puts it in Clock's static state. That state probably survives into the next test's application start. A later test could then inherit an event it never chose and pass or fail depending on test order.

I'd rather not paste the extra resets into each @After. Instead I'll move them into one shared testing helper, endAppProcess, that resets the active event, Clock.eventId and Clock's current event, stops Koin and deletes the Firebase apps. It reads the context from ApplicationProvider, so callers no longer need `app` or that import. Here that means dropping the FirebaseApp and stopKoin imports. Every test with this pattern switches to the helper, and any local cleanup such as closing screens stays before the call. Worth checking: a test that never started Koin still tears down cleanly.